The per-app list's top bar builds its search field and its end-search button from lambda classes with unclear names scattered across unrelated single-letter packages. They should have names that say what they are and live with the other UI code, so the screen code is readable. Behaviour must not change.

In the loading branch, ContentScreen opens group -616050426 and calls V.C_2.b with three composable lambdas. The first is the title search field, L.j_2 with kind 1. The second is the end-search button, C.J_2 with kind 6 and isLoading. The third is ComposeContent. Reading this means digging into L and C to learn what j_2 and J_2 do. I am moving these classes into app.ui.compose as AppSearchField and ClearButtonContent. Their constructors and kind dispatch stay the same. I am not wrapping them or restructuring them, because the argument list to V.C_2.b has to stay exactly the same. The 3462 and 114 masks are tied to that list, and so are the keys 1533420515 and 2060814565.

ClearButtonContent is also used with kind 8 for the rule file URL clear button in ModalSheetContent, so that caller has to switch over too. ContentScreen probably needs imports if it is not already in app.ui.compose; that still needs a look. Tests should confirm three things. Typing still updates the model's query. The kind 6 button still clears the query and closes the field. Toggling loading still swaps whole subtrees. A build should also show that no references to the old names remain.